The camera device service no longer builds against the updated camera/album config type, whose lock-orientation flag is now set as a Kotlin property instead of through a setter call. Both the tablet camera launch and album fragment creation must still lock orientation as before.

The service sets the orientation lock in two places. In the tablet branch it calls setLockOrientation(true) on the config inside the apply block on getAqaraCameraFragment's result, before wrapping the fragment's arguments in the PadBaseDialogContainer route. When building the AlbumFragment it calls setLockOrientation(isLockTransverse) right before AlbumFragment.getLaunchBundle(config). The config class is probably now Kotlin, with the flag as a boolean property named isLockOrientation. Kotlin callers cannot call its JVM setter by name, so both call sites fail to compile.

Adding a setLockOrientation function back on the config would probably clash with the generated accessor's JVM signature. So I switch both call sites to assigning isLockOrientation. Behaviour should stay the same: true in the tablet branch, and isLockTransverse passed through for albums. Other Kotlin callers of the old setter still need a look. A test should check that the album launch bundle carries the isLockTransverse value, and that the tablet path leaves the config with the lock set.